The two-factor screens have no simple entry points on the two-factor view model. Callers such as the code-entry click handler reach into the view model's request state and build send-code work themselves. The change-password setting and the onboarding switch to direct deposit also need to run the two-factor check before their next screen. We want the view model to offer plain calls for each of these steps: load the user's delivery options, start a check for a given destination, verify the entered code, and resend a code.

Today the click dispatcher for the opportunity enter-code screen starts `sendCodeRequest` directly, passing a `SendCodeContinuation` built with the view model and a null second argument. So the send step lives in UI code rather than in `TwoFaViewModel`. The view model exposes `stateHolder` and `enabled`, and has an analyze-username section, but it has no callable methods for loading user info, starting a check, verifying or resending.

I'll add thin public methods that delegate to helpers the view model probably already has. `retrieveUserInfo` launches `requestUserInfo` on `userInfoEvent`, and `twoFaUserInfoLiveData` exposes that event. `verifyCode` launches `SendCodeContinuation` on `responseEvent`, and `resendCode` forwards to `resendLastCode`. `requestTwoFaAction` and `checkTwoFaAction` both go through `request2faUpdate`, with `R.id.settings_change_password_fragment` and `R.id.select_reimb_method` as destinations. Sharing one path keeps the analyze logic in one place instead of copying it per screen. `checkTwoFaAction` accepts `restartMfaFlow` but ignores it, because each check is a fresh analysis.

I'll also add small private helpers in the same file. `defaultTpaId` wraps `tpaIdentifier` for when the user info names no TPA, `getRegUserInfo2` wraps `regUserInfo`, and `appSettings` returns `twoFaService.parametersProvider`. These need the `R`, `MfaAuthProvider` and `ParametersProvider` imports.

`mfaOption` is nullable, so `requestUserInfo` has to accept null. I still need to check what `verifyCode` does when no code has gone out yet, since it reuses the last channel. Alongside this, the dispatcher should call `verifyCode`, and `SendCodeContinuation` drops its second constructor argument.

Tests should pin down that:
- each check method passes its own destination id, whatever `restartMfaFlow` is;
- `retrieveUserInfo` results arrive through `twoFaUserInfoLiveData`;
- `verifyCode` reports through `responseEvent`.